The sapih entry screen for a single animal cannot be read or maintained. It calls view-model, lifecycle, action-bar, fragment and null-check helpers through opaque one- and two-letter names. It also imports the animal-fetch coroutine from a package path that no longer matches where that class lives. I want the activity written against the ordinary, readable AndroidX and Kotlin runtime names, and brought in line with the current sapih view model's field names. It should keep today's behaviour: the loading dialog, home/up navigation, date picker, save button, observers and the initial animal fetch. The sibling event activities are getting the same cleanup.

Right now the constructor builds `viewModelLazy` as an `l.c` from `new z(j_2.a(SapihViewModel.class), …)`, with two anonymous `a` suppliers. One returns `n()` as a `b0` store and the other returns `u()` as an `a0.b` factory. Null checks go through `g.b`, `g.d` and `g.e`. Uninitialized `lateinit`-style fields end in `g.l(...)` followed by `throw null`. `showLoading` asks `O()` and then calls `R0(w(), "")` or `N0(false, false)`. `onCreate` turns on the action bar's home and up through `B().m(true)` and `B().n(true)`. None of this tells a reader what it does, and it is unclear why the names look like this. The ones I can map with confidence are the AndroidX `ViewModelLazy`, `ViewModelStore` and `ViewModelProvider.Factory` types, plus the Kotlin `Function0`, `Reflection` and `Intrinsics` helpers.

The fix is to spell each call out under its real name. The view model becomes a `kotlin.Lazy` built from `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`, and the two `Function0.invoke` suppliers return `getViewModelStore()` and `getDefaultViewModelProviderFactory()`. The null checks become `Intrinsics.checkExpressionValueIsNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and the missing-field paths call `throwUninitializedPropertyAccessException` and keep their `throw null`. The dialog code uses `isAdded()`, `show(getSupportFragmentManager(), "")` and `dismiss()`. The action bar code uses `getSupportActionBar()`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I am renaming only; I don't want to restructure into, say, a `ViewModelProvider` call in `onCreate`. The other event activities (prostaglandin, sell, procedure non-drug) are getting the identical constructor and `showLoading` shape, and keeping all of them parallel makes the next cleanup mechanical.

The activity also has to follow the sapih view model and coroutine as they stand now. The title label is written to `viewModel.tag` instead of `eventName`. The state and button observers attach to `results` and `sending` through `observe(this, …)` instead of `status.e` and `sent.e`. The fetch launches on `viewModel2.coroutineScope` instead of `scope`. `FetchSapihAnimal` is imported from `app.event.coroutine`, next to `CoroutineUtils` and `SapihFetchAnimalCoroutine`, and is constructed with just the view model and the id, without the trailing `null`. I still need to confirm that those fields and that two-argument constructor really exist on the view model and coroutine classes before this compiles.

I need to get the edge cases right. `N0(false, false)` maps to `dismiss()` only if that is the standard non-state-loss dismissal, and I believe it is, but I should check. If it turns out to allow state loss, `dismissAllowingStateLoss()` would be the match. The `isAdded()` guard keeps a second show or a redundant dismiss from happening, as `O()` did. `animalId` still falls back to `""`, and that empty id is still passed to the fetch, as the existing comment says. The `viewModel.tag` assignment stays where it is, before the save listener and observers are wired, so the label is set before any save.

Some things stay exactly as they are. The date dialog is seeded from `Calendar.getInstance()`, the save listener is `SapihSaveClickListener`, and `getSubtitle` still returns `R.string.menu_sapih`. The order of the `btnSave`/`etSapihDate` null branches at the end of `onCreate` does not change, so the same property name is reported if a view is missing.

A test should check several things. The activity resolves a `SapihViewModel` from its own store. `showLoading(true)` adds the dialog only once, and `showLoading(false)` removes it only when it is added. Home and up are both enabled on the action bar. The view model's `tag` equals the activity title. Both observers are registered with the activity as lifecycle owner. A fetch is launched for the intent's animal id, including the empty-id case.